Renaming an APK always tacks the original extension onto whatever is typed, so entering "report.apk" produces "report.apk.apk". A typed extension should be respected: keep it as typed, append the extension only when none is given, and still confirm when the extension changes.

Right now, in the non-directory branch of the rename click handler, newName is always the typed text plus the dot string plus the original extension. The comment above it even records the "report.apk.apk" result. That means the existing check, which splits newName on dots and compares the last part with extension, can never trigger for a file. The last part is always the original extension. So the change-of-extension confirmation is dead for this path.

My plan is to take the typed name as it is whenever it already contains the dot string, and append the extension only when it doesn't. That brings the confirmation back to life. "report.zip" then reaches the prompt, and "report.apk" passes through unchanged. One edge case: a name like "v1.2" now counts as having an extension "2", so it asks before renaming. That seems acceptable. A test should rename to "game2.apk" and expect exactly game2.apk, then rename to "memo" and expect memo.apk.